The mini video shot plugin calls VideoInfo and VideoSplitModel methods for the live ids, the skip-end check and the shot-button gating that don't line up with what those classes offer. VideoInfo, for one, has no stream id accessor. The plugin should work against the real APIs. Live cuts should send the program id and the stream id the cut service expects. "Cut ready" should respect the video's skip end in the units it is stored in, and the user's skip setting. The record button should appear only for videos that have an id to cut and are not VIP only.

Today the plugin builds a VideoSplitModel from the vid and shotRange. For live UI it calls setProgramId, setPid, setLiveId (also fed the pid, which is confusing) and setStreamId. The comment admits that liveId just receives the pid. isCutReady returns true near the video's end. It is also true when isSkipEnabled holds, isSkipIgnored does not, hasSkipEnd holds and shotRange.end reaches getSkipEndTime() * 1000L minus 1000. On events 20000 and 20012 it hides recordInitButton when the VideoInfo is null, when isShotVideoEnabled is false, when the config flag is off, or when isShotVideoRestricted is true.

The root problem is that these calls probably don't match the real model classes. VideoInfo has no getStreamId at all, so I add one that returns liveItem.streamId, or null when there is no live item. The skip and shot-eligibility accessors the plugin uses look like guesses. The concepts that exist are isSkipable and getSkipEnd on the video, and a global skip preference from UserCenterManager.SettingManager.getSkipState. Eligibility maps to hasPlayableIdentity plus getVipOnly. For the loader, the live cut needs only the pid and the stream id, and the stream id goes in as the zid. The redundant program and live id setters go away, and the comment changes to "the program id and the stream id".

On skip-end units, getSkipEnd is already in milliseconds, so I drop the multiply by 1000. A skip end of 120000 then makes the clip ready from 119000. If I kept the multiply, a millisecond value would be pushed far past the video's length and the skip branch would never fire. I use getSkipEnd() > 0 in place of a separate "has skip end" check, so zero or negative means no skip end. Per-video "ignored" becomes the user's global skip setting. That matches how skipping really behaves: the user turns it off in settings, not per video. I update the javadoc so the units and example stay accurate.

For the button, the rule still lives in the one condition in the 20000/20012 case. A null event payload still hides the button, and the config key "circle_media_player_sreenshot_video" with default 1 is unchanged. I add the SettingManager import. A related file, DlnaPlayerController, moves to DlnaUtils.getCastState and takes the album and stream ids from VideoInfo. That is part of the same alignment, and the new getStreamId also serves it there.

Tests should pin down several things. isCutReady is true at shotRange.end equal to getSkipEnd() minus 1000 when the video is skipable and the skip setting is on. It is false one millisecond earlier, false when the setting is off, and false when getSkipEnd is 0. Live cuts set pid and zid from getPid and getStreamId, and a null live item gives a null zid. The button is hidden for VIP-only videos and for videos without a playable identity, and shown otherwise when the config flag is 1.